The quote colour helper that picks the rise, fall or unchanged colour from a sign is named as if it returned a resource ID. Yet every caller passes its result straight to setTextColor, or stores it as a colour int. The misleading name invites someone to wrap it in a resource lookup. It needs a name that says it returns a colour value, with the same colours as today.

Today QuoteFormatter.getZdColorResId takes a sign (a float, an int from signum(), or a price difference) and its result goes directly into setTextColor. That happens in this order cell adapter, the price and position adapters, the quick-order dialog, the section detail view and elsewhere. In SectionDetailView it is even stored in a local called zdColorResId. So the "ResId" suffix does not match how the value is used. I will rename the helper to getFixedZdColor and move every call site over. I will not keep the old name as a forwarding alias, because two names for one function would let the misleading one creep back.

The definition in QuoteFormatter probably has to change too, along with call sites in files I haven't opened yet. I also need to fix the comment in PositionCurrencyPagerAdapter that names the old method. The SectionDetailView local could be renamed as well, though that is optional. Nothing else should move. In this adapter the "B"/"S" branching and the AppSettings.isRedForRise() suffix swap stay exactly as they are. A test should pin down that signs -1, 0 and 1 return the same colours they did before.